The view models call their model wiring method `setPresenter`, which reads as if a presenter were being attached. In an MVVM layout that name misleads. Rename the method to `setModel` across the view models so the code matches the architecture and stays readable.

Right now EditAddressViewModelImpl calls `setPresenter(new EditAddressModel(this))` in its constructor. It also overrides `setPresenter(EditAddressContract.EditAddressPresenter presenter)`, which stores the object in a `presenter` field. What gets passed in is an EditAddressModel, so the method name does not describe what happens. ContactDetailViewModelImpl has the same naming and is being renamed alongside it. The method is an @Override, so the declaration probably lives in a shared interface that also needs renaming; I still need to check which one and every implementer of it.

I am only renaming the method. The parameter type stays EditAddressContract.EditAddressPresenter, the field stays `presenter`, and the constructor order stays the same: set the model, register field callbacks, then load from the form. Renaming the contract types would touch much more code, so I leave that out here. Any other caller of `setPresenter`, such as tests or mocks, has to move to `setModel` or the build will fail. A test should confirm the constructor still wires the model before `loadFromForm` runs.